The retailer list adapter, and several other list adapters, call RecyclerView adapter and view-holder methods under short, unclear names such as q, u and k. This makes the list code hard to read and review, and it probably does not build cleanly against the RecyclerView API the project uses. The adapters should call the standard, readable RecyclerView methods instead. Adding or removing a dealer, and picking or editing a retailer from the list, must behave exactly as they do today.

In RetailerListAdapter, addDealer appends to dealers and then calls q with the new last index. The method that drops the trailing entry checks that getDealer(size) is not null, removes it, and calls u with that index. Inside the view holder's click handling, k() supplies the position. That position goes into the "position" extra of the result intent when a distributor is chosen, and into startRetailerEdit both from the "Incomplete Info" dialog's onPositive and from the plain edit branch. By their use, q is an item-inserted notification, u is an item-removed notification, and k is the holder's adapter position. Nothing in the code explains those names, so I am replacing each with its real RecyclerView name.

I am mapping them to notifyItemInserted, notifyItemRemoved and getAdapterPosition. I am keeping the targeted notifications rather than falling back to notifyDataSetChanged, because the current code already limits the update to one index. The mapping has to match the other adapters too. BpListAdapter and TargetDataAdapter get the same q and u replacements, TargetDataAdapter also needs F mapped to setHasStableIds, and ProspectRetailerAdapter needs q replaced and F, j and o mapped to setHasStableIds, getItemCount and notifyDataSetChanged. Several plain RecyclerView adapters use k() in their click handlers and need the same change. Other files probably use these names as well, so the whole project still needs a search.

This is a rename only. The dealer is still taken from the bound tag (intValue) and only the position comes from the holder, which keeps the comment accurate once it names getAdapterPosition. A test should check three things: addDealer reports an insertion at dealers.size() - 1, removing the trailing entry reports a removal at that same index, and choosing a distributor finishes the activity with result -1 and a "position" extra equal to the holder's adapter position.